The guest-selection fragment can only be hosted by activities that implement the guest-specific host interface, and any other activity crashes with a ClassCastException when the fragment attaches. It should instead accept any host that handles point selection, so it can be reused across screens.

Right now SelectGuestFragmentKt keeps a `host` field typed as SelectGuestInterface and fills it in bindContext by casting mActivity to that interface. As the comment there says, any activity that does not implement it throws ClassCastException on attach. That ties the fragment to one narrow contract when what it really needs from its host is a point-selection callback. So I am retyping `host` as PointSelectListener and casting mActivity to that instead. I am not adding a safe cast with a null fallback, because then a misconfigured host would fail quietly later rather than loudly at attach.

The comment above the cast still names SelectGuestInterface, so it needs updating too. Every call site that uses `host` has to be checked against the methods PointSelectListener actually declares. Each activity that embeds this fragment probably needs to implement PointSelectListener. A test should attach the fragment to a host implementing only PointSelectListener and confirm that selection callbacks reach it.